The purchase detail panel and the transaction panel refer to the transaction manager by the short name TransactionEnquiry.TransactionManager. That name should resolve unambiguously to the manager in ie.galrirel.accounts.transaction, so the panels build and bind to the right type.

PurchaseDetailPanel holds a thisTransaction field and takes the manager in its constructor, and TransactionPanel does the same with transactionManager. Both use the short form TransactionEnquiry.TransactionManager, which depends on how the file's imports or package resolve TransactionEnquiry. The problem is probably that the short name now clashes with another class of the same name, or no longer resolves to ie.galrirel.accounts.transaction.TransactionEnquiry. I could adjust the imports instead. But an explicit import would conflict with any other TransactionEnquiry the file also needs, and a wildcard import stays ambiguous. Writing the fully qualified name at each declaration is more verbose, but it removes the doubt.

I also need to check each file for other places that use the short name, such as casts, locals or calls. Those probably need the same qualification, or the files still won't compile. Other panels that take the manager probably need it as well. Runtime behaviour should not change. In PurchaseDetailPanel, initComponents still runs first in the constructor. TransactionPanel's comment says transactionManager is assigned before init. A test should build a PurchaseDetailPanel and a TransactionPanel with a real ie.galrirel.accounts.transaction manager, then confirm that they compile and display its data.